When the login response carries a longitude or latitude between -1 and 1 (near the equator or prime meridian), the app treats it as missing and replaces it with the cached value. A real small coordinate from the server should be kept.

In the login callback, `result` is filled from the response. Fields that are missing are then backfilled from the first cached row in `arrayinfo`. For longitude and latitude, the "missing" check is `(int)result.getLongtitude()==0` and the same for latitude. The cast truncates the double toward zero, so any value whose magnitude is below 1 counts as zero. Such a value is then overwritten with the parsed cached string whenever that string is non-null and non-empty.

The fix is to drop the cast and compare the double directly against 0. Only an exact zero, most likely the unset default, should trigger the fallback. I am not adding a tolerance or a separate flag, because that would change what counts as unset elsewhere. The non-null and non-empty guards on the cached string stay as they are. A test should pin down that a response value of, say, 0.5 survives, and that a zero still takes the cached value.